When the support screen opens on a FAQ section, the user should see the section's title with the titles of its stored FAQs listed below, and tapping one should open that question. Today the stored data can only be read as the section record itself, not the FAQs in it, so the section has nothing to list.

Today the Sections inner class of ApiDataStore offers only getSection, which looks up one stored section record. Nothing reads the stored FAQs belonging to a section. A section screen needs exactly that list, in a stable order, with enough per row to show a title and to open the question: the publish id and language. I am adding getFaqs(publishId) beside getSection, so section lookups stay in one place. It queries the "faqs" table on the readable database where section_id matches, ordered by _id ascending, which keeps the order the FAQs were stored in. Each row becomes a FaqTask built from question_id, publish_id, language, section_id, title and body.

I synchronize on faqStore, as other store access probably does, and open the cursor in try-with-resources so it always closes. An unknown section gives an empty list rather than null, so the fragment can render an empty ListView. A test should store FAQs across two sections and check that only the requested section's FAQs come back, in stored order, with their fields mapped correctly.